The member-order and reserve-order tests create orders by posting a bare "amount" or "dealamount" to the fake backend. The order service now works out what an order costs from its goods, so a posted amount no longer says what the order is worth. These tests should create their orders the way real orders are priced, from goods, so they keep checking real behaviour.

Right now memberOrderIsHandedBackWhenImporting posts a type 2 order with "amount" 19900, and reserveOrdersOfTheEvent posts a type 7 order for event 9003 with "dealamount" 5000. Both assume the fake /v1/order endpoint stores those figures as given. The other ticket-order test is changing the same way: it drops amount, dealamount and paystatus and builds a hotel room with a saleprice, so the total is counted from goods. These two tests should follow the same model, or they depend on fields the backend probably no longer honours.

Pricing each order from a hotel room, as that test does, would mean creating a poi, a hotel and a room just to get a number. A single voucher is simpler. I'll add a small private static helper, voucher(price), that posts to /v1/voucher with that price in fen, reads back the id, and returns a goods JSON array holding one voucher with num 1. Each test then passes "goods", voucher(...) with the figure it used before, so the intended value is unchanged. I still need to check that /v1/voucher exists in the fake backend and gives back an id. I should also check whether either screen reads anything like dealamount or a paid status that these tests depend on. The assertions stay as they are: the imported member row comes back, and the reserve screen is titled 预约订单.